In the article list, recycled rows can show the wrong hit/comment stats. When a row is reused for another post, the observer registered for the old post's comment count stays attached. Later updates to that old post then overwrite the stats text of whatever post the row now shows. Observers also pile up with each rebind. The location label can also stay hidden after reuse even when it has content. Each row should show only its current post's stats and location.

Today the stats binding sets tvStats from buildHitsAndCommentsText(post) and then calls post.commentNum.observe with the activity as lifecycle owner, using a lambda. That lambda is never removed. The owner is the activity and not the row, so every bind adds one more live observer. Each one captures the binding and its own post. Once the holder is recycled, a change to an earlier post's commentNum still writes that earlier post's text into the shared tvStats. The cleanest fix that keeps the activity as owner is to keep a handle to the last registration on the holder. Before observing again, I remove the old observer. I then create an explicit Observer instance, since the lambda overload gives me nothing to pass to removeObserver. I store a small closure that removes that exact observer from that exact LiveData. The cast of context to AppCompatActivity stays, with its existing caveat. A first bind with nothing to remove has to work as before.

Separately, the branch that sets tvLocation's text never makes it visible. Another path probably hides the view, so a reused row keeps it gone. I set it to VISIBLE alongside the text. A test should rebind a holder to a second post, update the first post's commentNum, and check that tvStats still shows the second post.